Several Android calls pass bare numbers where the platform defines named constants: a literal 0 as the shared-preferences mode, and raw API levels in SDK version checks. Readers have to translate these in their heads. The wanted outcome is that each call uses the platform's named value, with behaviour unchanged.

In SyncLibrary, the replacement check for a key this device took over reads the "native.connection" preferences through getSharedPreferences with the mode given as a literal 0. That 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere: StartupSound opens "dalnevia_preferences" with 0. StartupSound and Updater also compare SDK_INT against 26, 28, 31 and 33. I want the named constants everywhere: Context.MODE_PRIVATE, and Build.VERSION_CODES.O, P, S and TIRAMISU. Each constant has the same value as the number it replaces, so no branch and no storage file changes.

In SyncLibrary this only needs a new import of android.content.Context. The call goes through ConnectionReader's sync.app field, which stays as it is. I'll probably also search the rest of the project for other bare modes and levels so the rename is complete. No new test is needed beyond confirming the build still compiles and the existing sync tests pass, because the emitted bytecode values are identical.